The Robolectric start-up run that drives the app from launch to its first screen does its own setup inline. It launches the SDK's init provider in a way that does not match a real device: Android hands providers the Application as their context. It also keeps the activity-following loop and the WebView lookup to itself, so other tests that need the same start-up would have to copy them. I want the start-up shared so other tests can reuse it, the provider started as Android starts it, and the report to show the URL of the page in front.

Right now the start test does everything itself. It sets up the androidx-startup InitializationProvider and the SDK's PnInitProvider through Robolectric.setupContentProvider, builds MainActivity, and calls init, initialize and login on the helpers. Then it idles the main looper and loops over getNextStartedActivity, building each started activity from its intent until there is none or the intent has no component. To report, it walks every fragment, searches its view tree with a private findWebView, and prints each fragment's name with the last loaded URL of any WebView it finds.

The main problem is the SDK provider. Robolectric creates no manifest providers on its own. The comment I'm writing for the new host says Android gives providers the Application as their context. Robolectric.setupContentProvider probably does not hand PnInitProvider the Application itself, and an SDK that expects one at attach time could then start differently from how it does on a device. So I build a ProviderInfo with the authority "com.altalix.legend.PnInitProvider" and call attachInfo on a new PnInitProvider, passing RuntimeEnvironment.getApplication(). The androidx InitializationProvider can stay on setupContentProvider. The second need is reuse. The following loop, classOf and findWebView are generic start-up machinery, and further tests will want them. One of them will want to play the page's side by calling the "PnSDKNative" JsBridge and reading back the last evaluated script.

I'm moving this into a final AppHost class with a private constructor. start() sets up the providers and returns the MainActivity. follow() idles the looper, launches each started activity in turn, and returns the one in front. webView() finds the front page's WebView. call() sends a bridge message. I could make a base test class instead, but static helpers keep Start a plain test and let any runner use them without inheriting from anything. Start then reduces to start(), the three SDK calls, follow() and the report. Its now-unused imports of Intent, Looper, InitializationProvider, MainActivity, PnInitProvider and Robolectric go away.

The report changes a little. webView() walks the fragments from last to first and skips fragments whose view is null. It returns the first WebView found, which is the page in front, or null. So Start still lists every fragment by simple name, then prints a single "loaded:" line with that WebView's last loaded URL, or an empty string when there is none. follow() keeps the old stop conditions: no next intent, or an intent without a component. An implicit intent still ends the chain rather than throwing. classOf still wraps ClassNotFoundException in IllegalStateException.

A test run should confirm a few things. Start still reaches the same front screen and prints its class name. The fragment names and the front page's URL come out. The messages in ScriptHost.received are unchanged. Most of all, PnInitProvider attached with the Application must not break the SDK's init or login. If the SDK behaves differently with the new context, that is the thing to look at first.